The Java day-cell binder and click handler for the month calendar read and write the calendar controller's state directly: the current date, the calendar view, the fragment holder and the colours. The Kotlin controller only exposes these through accessors, so that Java code does not build. The shared selection state needs to be reachable as plain fields from Java so that day selection and cell styling work again.

Right now `CalendarController` declares `calendarView`, `initialDate`, `holder`, `prefs`, `selectedColor`, `todayColor`, `emptyColor`, `currentDate` and `daysOfWeek` as ordinary Kotlin properties. Java sees them as getters, plus a setter for `currentDate`. The click handler writes `state.currentDate = clickedDate` and reads `state.calendarView` and `state.holder`, and the day binder reads the controller state the same way, so none of that resolves. `selectedColor` and `emptyColor` also carry `@Suppress("unused")`, which stops being true once the binder styles cells with them.

I could rewrite the Java callers to use `getCurrentDate()`/`setCurrentDate()` and the other getters. I would rather mark each property `@JvmField`, which keeps the Java code as direct field access and keeps the Kotlin side unchanged for Kotlin callers. None of these properties is private, open, overridden, lateinit or has a custom accessor, so `@JvmField` applies cleanly. I'll drop the stale suppressions on the two colours. `prefs` still resolves from Koin at construction, so a definition must still exist first.

The main check is that the project compiles. Beyond that, clicking a day of the shown month should update `currentDate`, refresh both the new and the previous date cells, and publish the start of that day. Clicking the already-selected date should do nothing.